Calling BridgeWebViewPool.init a second time does nothing, because it keeps the existing pool. Any handlers registered after the first init never reach pooled web views, since each view copies the handlers when it is built. Re-initializing should produce web views that carry the currently registered handlers.

Today init only builds a pool when sInstance is null. The first call creates the pool and adds one idle view from newWebView. Every later call is silently ignored. The current doc comment already asks callers to init after the handlers are registered. That ordering is what matters: each view copies the handlers when it is built, so the idle view and the pool's state reflect whatever handlers existed at the first init. If the handlers change and the app calls init again, it still gets views with the stale set.

I am dropping the null guard so that each init replaces sInstance with a fresh pool, pre-built with one view. I am not clearing or refreshing the old pool's mIdle in place. A new instance is simpler, and the old views can probably just be dropped with the old pool. I still need to check whether that leaves any WebView un-destroyed or leaks it, and whether anything holds on to the previous instance. I will also update the doc comment to explain why a repeated init rebuilds the pool.

A test should call init twice and check two things: getInstance returns a different pool the second time, and its views reflect handlers registered between the two calls.